The coroutine code still calls an unclearly named helper, sa.e_2.U1, where it checks the incoming resume result. The theme-save lambda should use the standard Kotlin result check, matching the other coroutine classes, so that readers can see what the call does.

In ThemeSaveLambda.invokeSuspend, the first statement passes the incoming result to sa.e_2.U1. Only then does it cast L$0 to MutablePreferences and store the theme's ordinal. The class already extends SuspendLambda and overrides invokeSuspend, so the only opaque piece left is that helper call. In the sibling classes (TokenRefresher, StateGatedCallback, FetchLyricsJob, LoadLyricsCoroutine), the same call appears in invokeSuspend, though not always as its first statement, and it is being replaced with ResultKt.throwOnFailure. I'll do the same here and import kotlin.ResultKt.

I'm treating U1 as equivalent to throwOnFailure, meaning it rethrows when the result is a failure and otherwise does nothing. That equivalence is an inference from the matching pattern across these classes, and it still needs a check against what U1 actually does. The preferences write, including the ordinal comment, stays as it is. A test should resume the lambda with a failure result and confirm it throws before writing anything. With a success result, it should confirm that the stored value equals theme.ordinal().